The StatusRecord fields are misnamed. What is called `category` actually carries the symbol's id, `severity` carries the id of the submap the symbol lives on, and `minValue` carries the symbol's status level. Callers keep reading these fields against their names, which makes the code confusing and easy to misuse. The fields should be renamed to say what they hold. The wire format and behaviour must stay exactly as they are.

Right now StatusRecord declares `category`, `severity` and `minValue`. In the current code, callers use `category` as a symbol id: tree and table rows are found by it, and tests expect values like 10202. They use `severity` to look up a ContextRegistry and to remove a session listener from a submap, and tests compare it to 1002, the submap passed to getSymbols. `minValue` goes into ImageCache.createIcon and indexes LEVEL_NAMES and LEVEL_COLORS, so it is really a status level. The names are just wrong. I'll rename the three fields to `symbolId`, `submapId` and `status`. I'm leaving `maxValue`, `step` and the rest alone because I have no clear meaning for them.

The read and write paths have to keep the same order and types: two ints, then the HeaderRecord and the label, then the three ints, and so on. Only the names change, so the protocol doesn't move. Every user has to be updated in the same pass, including SymbolTreeController, TabularView, the tests, and comments that mention "severity". Other users probably exist elsewhere, and the compiler will flag them. The existing ProtocolTest round-trip and MapSessionTest asserts, renamed, should still pass. That shows the serialized layout is unchanged.